The Robolectric test helpers are scattered across test classes. MainActivityTest owns a main-looper idle helper, while HomeActivityTest spells the same call out inline. GridScreensTest owns the grid-label reader that StartTest borrows. Shared helpers should live in one place so tests stop duplicating and cross-borrowing them.

Right now MainActivityTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). HomeActivityTest writes that same call inline in its two update-check tests. HomeActivityTest already holds the shared home(), tap() and installPlayStore() helpers that MainActivityTest statically imports. So the natural home for idle() is HomeActivityTest. Putting it in MainActivityTest would make the home tests depend on the viewer tests, which is backwards. I'm also moving the grid labels() reader into HomeActivityTest and building tap() on top of it, so GridScreensTest and StartTest read labels from the same place.

In this file, that means deleting the local idle(), adding a static import of HomeActivityTest.idle, and dropping the android.os.Looper import. Any callers of idle() here, and any other test class that referenced MainActivityTest.idle, probably need checking before compiling. Behaviour should stay identical, so the existing tests themselves are what pin it down.